On the route screen, a stop with no sign-in state can be shown in a recycled row that still carries the previous stop's look: its background, status text, text colours and warning icon. Such a stop should always appear as not yet reached, with no status text, so the list stays truthful while scrolling.

In RouteStationAdapter's bind, the styling of rightRl, sginStatusTv, nameTv, numTv and statusIv is only set inside the branch that runs when stop.signInState is non-empty. When the state is null or "", nothing is touched. A ViewHolder that last showed a warned or signed-in stop therefore keeps that background, text and icon. The existing comment even admits that the previous bind's styling is left behind. The fix is to reset all five views to the not-arrived look before the check: the no-sign background, empty status text, the not-arrived text colour and the not-arrived status icon. The numeric branch then overrides them as before. I could add an else branch instead, but resetting first also covers any state value the branch leaves partly unstyled. Non-numeric text still makes parseInt throw, which is out of scope here.

For the test, I leave one stop's state empty, drive row 0 into the warned icon, rebind that same holder with position 1, and assert the not-arrived status icon.